The INT_* code constants in EventTypeType are hard-coded integers (ALARM through OTHER, 1 to 9). They repeat values that the base type EventType1Type already defines. The file's own comment warns that switches on intValue() misroute if the two ever drift apart. The base type should be the single source of truth, so the codes cannot diverge if it is renumbered. The same applies to the sibling generated enum interfaces.

EventTypeType extends EventType1Type and declares nine public static final int codes as literals: INT_ALARM = 1 through INT_PROCEDURAL_EXECUTION = 8, and INT_OTHER = 9. The javadoc says these must match the base Enum's values in order, or switch statements on intValue() go to the wrong branch. Nothing enforces that. Anyone who renumbers EventType1Type without touching this file gets silent misrouting. I plan to assign each constant from the same-named constant on EventType1Type. This keeps every name on EventTypeType, so existing callers and switch cases still compile. It is equivalent to deleting the redeclarations and relying on inheritance, because that would not change how the names resolve for anyone referencing them through this interface. Since the base constants are compile-time constants, these remain constant expressions and stay valid as case labels. The same treatment probably applies to EventSubTypeType, ResourceReferenceTypeType and TransactionNounType.

A test should assert that each EventTypeType.INT_* equals EventType1Type.Enum.forString(name).intValue(). It should also confirm that a switch over all nine codes still compiles and routes OTHER correctly.